The shared test helpers fall short for the recorded-course tab tests. Scrolling to the end of a list that carries footer rows, such as the pull-to-load list, does not reliably come to rest at the bottom. Tests also have no simple way to tap a visible piece of text on screen, such as a category or a button label, and fail clearly when it is missing.

Right now `scrollToEnd` calls `setSelection(getCount() - 1)` once and then waits for `getLastVisiblePosition()` to reach the last position. On a list with footers, that index is a footer row. Selecting a footer is probably not honoured the way selecting a data row is. The list can also change count or re-lay itself out while the wait runs, so a single selection may never land. I want to select the last data row, at `getCount() - 1 - getFooterViewsCount()`, and do it inside the `waitFor` condition so it is applied again on each poll. The condition still checks that the very last position, footer included, is visible. With no footers this is the same row as before. The idle scroll-state call at the end stays as it is.

For tapping, I add a recursive search that walks the view tree and returns the first `TextView` whose text matches via `contentEquals`. That check handles spans and other CharSequences. The search skips any subtree that is not `VISIBLE`, so hidden copies, like a gone reload button, are never clicked. When nothing matches, the test fails with a message naming the text. I still need to check that `fail`, `TextView` and `ViewGroup` are imported. The new fragment tests should exercise both helpers on the footer-bearing list.